The channel stats screen's setup step has fallen out of step with the activity it drives. The activity's members (its data source, the loaded stats object, the count and percentage text views, the join-method adapter, the time-period spinner and adapter, and the per-period loading monitor) now go by new names. The setup step still refers to them by their old names, so it no longer matches the activity. It needs to follow the activity's current naming so the stats screen builds and sets up exactly as before: the same views, the same formatting and the same start-up order.

Right now `checkDone` in `ChannelStatsInitTask` does the whole first-time setup for the stats screen. It returns false while the channel's existence is still `TriState.MAYBE`. It then queries stats with the "AllTime" period and returns false again if those stats are still MAYBE. After that it inflates the counts, engagement and joins frames by setting their view stubs, looks up the text views, and fills in the three counts. Empty counts become "0" and the rest are formatted with the locale's `NumberFormat`. It also wires up the join-method list adapter and the time-period spinner with its headed adapter and selection listener, selects entry 0, activates the per-period loader, and returns true. Every one of these steps goes through fields on `statsActivity`.

The trouble is that those fields have been renamed on the activity. `session` is now `dataService`, `stats` is now `statsData`, and the view, adapter and spinner fields have new names too. `ChannelStatsLoadTask` and `JoinMethodAdapter` are moving to the same names, for example `statsData.joinMethods` and `selectedPeriod`. This class still uses the old names, so it has to follow.

I'm keeping this to a rename and not touching the logic. The setup order matters and the comments say why: each `setViewStub` call has to happen before the `findViewById` lookups inside that frame. The loader must be activated only after every view it fills has been found. The first query must stay pinned to "AllTime" no matter what the selected period holds. Reworking the flow along with the rename would make regressions harder to spot. So every view id, the "0" fallback, the formatter, `setSelection(0)` and the final `return true` stay the same. Only the member names change.

A few of the new names don't line up neatly with the view ids they hold, and I want to keep the wiring exactly as it is rather than "fixing" it quietly. `viewsCountText` gets `channel_stats_number_of_visits` and is filled from `visitCount`. `joinCountText` gets `channel_stats_number_of_posts` and is filled from `postCount`. `hypePercentText` gets `likes_percentage`. Why these names were chosen is unclear, but the id-to-data pairing must not move. The loader is now reached as `periodListener`, and `activate()` is called on it. Despite the name, I still need to check that this field is the per-period loading monitor the comment describes, and not something else, such as the `TimePeriodListener` handed to the spinner.

Beyond this file, everything that reads these members has to agree on the new names. That means the load task, the join-method adapter with its renamed join-type constants, the `SubscribersClickListener`, the `TimePeriodListener`, and any other helper of the activity. The load task is also switching from its old delivery calls to `updatePercentages` and `updateJoinMethods`. Those need a look to confirm they still fill the percentage views and the join list this setup prepares, and still leave the screen usable once loading finishes.

A test should pin down the following. Setup reports not-done while existence is MAYBE, and again while the AllTime stats are MAYBE. Once the data is there, the three counts show grouped numbers, for instance 12345 as 12,345 in an English locale, and an empty or missing count shows "0". The spinner starts on its first entry. The per-period loader is activated exactly once, after the views exist. Setup returns true, so the lookups run only once.